The identity checks in ItemDiffCallback still read public fields directly: itemId on BillItem, and planId on the new item in the default case. They need to use the models' getters, so the callback stays correct now that the model classes expose their identity through accessors.

Today areItemsTheSame in ItemDiffCallback compares bill rows through the raw itemId field on both BillItem casts. In the default branch it calls getPlanId() on the old item but reads the planId field on the new item. That mix is the problem: the models are moving toward accessor-based identity, and direct field reads break or drift once those fields stop being public. The sibling diff callbacks are being moved to getters in the same pass, so this file should follow the same pattern.

I keep the comparison itself unchanged. g0.b still compares the same identity value, and only the way it is read changes. I am not switching to a different key here. Other callbacks do that for other types, but nothing says BillItem or the plan type needs it. A test should confirm that two bills with the same itemId and different contents are still the same item, and the same holds for plans sharing a planId.